The map adapter decides whether this is a first cold start by calling a_2.B, a helper from androidx.constraintlayout.core.motion whose name gives no hint of what it does, to check the render DB path. That check should say plainly that it tests whether a file exists. The map module should also stop depending on an unrelated layout library for file handling.

Right now checkCleanMapCache treats a false a_2.B(NativeEngine.getRenderDBFilepath()) as a first cold start and returns -1. The doc comment has to describe the case as "a_2.B is false", which tells a reader nothing. The other call sites of this helper read as plain existence checks, for example "file not exist" errors and choosing a data path over a meta path. So a_2.B is probably just a wrapper for file existence. Pulling in androidx.constraintlayout.core.motion only for that is confusing and ties map code to an unrelated library.

I'll use new File(path).exists() directly, since the standard library already gives this. That lets me drop the a_2 import, add java.io.File, and reword the comment to "no file exists at the render DB path". I'm fairly sure the helper is a pure exists check, but its exact behaviour, say with a directory or an empty string, still needs a look. The same swap is being made at the helper's other call sites. A test should pin down that checkCleanMapCache returns -1 when no file is at the render DB path, and goes on to the config checks when the file is there.